In the debug language screen, the saved language index is stored in a one-letter local variable, `i`. That name says nothing about what the value means. I'd like it renamed to something descriptive so the dialog setup reads clearly, with no change in behaviour, in line with the other debug screens.

Right now `initData` reads "pref_key_app_lan_index" from `PrefsHelper`'s prefs, with a default of 0, into a local called `i`. It then passes `i` as the checked item to `setSingleChoiceItems` over `LanguageUtils.languages`, together with a `LanguageSelectListener`. The comment above the read already explains that the value is an index into the languages array. The name `i` still reads like a loop counter, though, so anyone scanning the builder call has to look back up to see what it holds.

I'll rename it to `languageIndex` and update its one use in the builder call. This is the same cleanup being done on the other debug screens, such as `ab` becoming `actionBar` and `switchCompat` becoming `debugSwitch`. The preference key, the default, the listener and the show/dismiss order all stay exactly as they are. No test can catch a local rename beyond the code compiling. A test could still pin the existing behaviour: with no stored preference, the dialog opens with item 0 checked.